The metadata download callbacks across the Audio screens name the same things in different ways. This file uses an unclear field name for its owning screen, and its parameter names are misleading: the error code is called errorMessage. The names should be clear and consistent, so the callbacks read alike and are easier to maintain.

This callback keeps its owning Audio503773 in a field named this$0, which says nothing about its role. In onError the integer argument is called errorMessage, but it is compared against -3 and -1, so it is clearly a code, not a message. The sibling callbacks for the other Audio screens use yet other names for the same things: shoutcastinfo, downloadResult, statusCode, reasonCode, val$item. The cause is naming drift, not a behaviour fault.

I'll settle on owner, item, info, html and code, matching the siblings being aligned at the same time. I am renaming only, not extracting a shared base class. The constructors differ slightly and some owners call onTrackInfoLoaded rather than showTrackInfo, so a shared class is a bigger step. Behaviour has to stay the same: lastBadHtml is set only for codes -3 and -1, and showTrackInfo still gets the item and the info. The fields are package-visible, so I still need to check whether other code reads this$0 directly. A test would confirm that codes -3 and -1 store the html and that any other code leaves lastBadHtml unchanged.